Several director tests each carry their own copy of the same helpers. One picks a free port by briefly opening a socket on port 0. Others check whether something is listening on a local port and wait for it to start or stop. Some also build the same basic server settings. The copies have already drifted apart, for example in how long they wait. I want one shared version that all the tests use, so that future fixes only need to happen in one place.

In StartDirectorTest, a private static freePort() opens a ServerSocket on port 0, reads its local port and closes it. startServer calls it three times, for the IPP, IPC and queue-monitor ports. SettingsTestServer has an identical public freePort(). The restart test and ServiceControlTest each define their own listens() check, and their waits differ: one loops up to 200 times and the other up to 300, both sleeping 100 ms. Those two tests also build the same IPCPort/EnableLocalPort/PrintJobDir/LogDirectory map. The XMPP test has yet another freePort. I'm moving all of these into a shared test class, TestProgramData, in the common package: freePort, listens, awaitListening and serverSettings.

For this file the change is small. I delete the private method and the ServerSocket import, import TestProgramData, and switch the three calls over. The shared freePort has to keep the current behaviour, probing port 0 and returning the port once the socket is closed, so that these callers behave exactly as before. The port can still be taken by something else between the probe and the server binding it. That was already true, and centralising the helper doesn't make it worse. The check here is that the existing tests still start their servers and pass; no new test is needed.